The efficiency use-case factories, such as EfficiencyGetAdCampaignStatisticUseCaseImplFactory, are typed against the unclear qb.c_2 and qb.f_2 types. They should use Dagger's own factory and provider interfaces, so the wiring is readable and consistent with the other use-case factories being moved the same way.

Today EfficiencyGetAdCampaignStatisticUseCaseImplFactory implements qb.c_2 and holds its EfficiencyRepository source as a qb.f_2. The constructor and the static create method take that same f_2. Nothing about those names says what contract they stand for. The class's shape is a DI factory: a provider held in a field, with a create method that wraps it. So the natural fix is to type it against dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias or an adapter, because that would keep the unclear layer in place. Only the types change; the field name repositoryProvider stays the same.

The same swap has to happen in the sibling efficiency factories and in the feed factories. It probably also has to happen in every caller that builds these factories with a qb.f_2, and that needs a look. Otherwise create() no longer accepts the argument. A test should build the factory through create() with a Dagger Provider for EfficiencyRepository and check that get() still yields the use case backed by that repository.